When the B2B market screen fires requests that overlap, such as fetching products for two companies one after another or asking for two product list pages, each answer should reach the caller that asked for it. Today an answer can land on the wrong LiveData: an earlier caller may never hear back, and a later caller may get a reply more than once. Each call should get its own answer, and get it exactly once.

The view models in this area share one pattern. Each call puts a fresh MutableLiveData in the authData field and returns it. Then the coroutine started with Coroutines.main writes `authData!!.value` when the request finishes. That write reads the field when the request completes, not when the call was made. If a second call has replaced the field in the meantime, the first result goes into the second call's LiveData. The first observer then sees nothing, and the second sees two values. RowMatrlFormViewModel and MachineryViewModel do exactly this. B2BMarketViewModel probably does the same in callB2BProdCompIdAPIExecute and callB2BproductListAPIExecute, and I need to check that there. My fix is to capture the new LiveData in a local val right after creating it and use only that local in both the success branch and the ApiExceptions branch. I keep the field assignment, because other code may still read authData. A single shared LiveData for everything would just mix the answers together.

For B2B, the test gets the view model from the Kodein factory. It issues both calls for companies 1 and 2 back to back, observing each returned LiveData with observeForever. The products each caller receives must match its own company: "PP Woven Sacks" and "HDPE Pipes" for company 1, and "CNC Turned Components" for company 2. Each page observer must fire exactly once, which pins down both the lost answer and the duplicate. The product, machinery and row material form view models need the same capture, each with a similar overlapping-call test.